ShowFragment no longer compiles against the current Koin and base-fragment setup. It still imports the old org.koin.android viewModel extension and overrides a `viewModel` property that MYBaseFragment apparently no longer declares. The screen has to build again and keep getting its shared AllViewModel.

ShowFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides `viewModel: AllViewModel by viewModel()`. The project is probably moving to the androidx Koin artifact, whose extension lives under org.koin.androidx.viewmodel.ext.android. MYBaseFragment probably now exposes the view model through a getViewModel() function rather than an overridable property, so both the import and the override break.

I'll follow the pattern already used in Tab2Fragment and the new fragments. ShowFragment keeps the Koin lazy in a private viewModelLazy field and overrides getViewModel() to return viewModelLazy.value. Renaming the field away from `viewModel` avoids clashing with the Koin viewModel<T>() extension call. It also avoids confusion with the base accessor.

Any remaining reads of `viewModel` further down in this fragment still need a look and probably have to switch to getViewModel(). The same goes for bindings that use mBinding if the base class renamed that to mViewBinding.

A build check, plus opening the screen to confirm the view model resolves, covers it.